The save-slot routines have misleading names. The method that reads a save slot into a game state is called canUseCard, and the one that writes the state into a slot is called canBuyItem. Neither name has anything to do with cards or shops. Anyone reading the slot screen, the save summary code or the save tests has to guess what these calls do. I want the names to say plainly that they load and save a slot.

In GameRules, canUseCard(slot, state) opens the RecordStore "save"+slot and, per its doc comment, loads the slot into the state. It returns true only when a save existed and was read. canBuyItem(slot, state) writes the state into the slot and returns true only when the record was written. GameState wraps both as instance methods of the same names. GameCanvas uses them on the slot screen to continue a game or store one, and CookingLogic.loadSave calls the load routine to build its slot summary. The behaviour is fine; the names are wrong. They read like shop or card rules, which makes the slot screen code look as if it checks purchase eligibility.

I'll rename them to loadSlot and saveSlot in both GameRules and GameState, and update every caller: GameCanvas, CookingLogic and the save tests. Bodies and return semantics stay untouched, so this is purely a rename. I prefer it to adding new aliases alongside the old names, because the misleading names would then linger. I still need to search the whole project for any other callers. The save tests should keep pinning the same behaviour under the new names. A save reports success and a second save replaces the first. Loading restores the stored fields. Loading an empty slot returns false and leaves the state untouched, with money staying 77. The chapter name shown for the slot follows the saved chapter.